Expose display formatting (prices, areas, area ranges, room counts and ranges, price drops, postcode checks, separators) is currently reached through the `Room` class from `androidx.room`. That class is meant for database work, not for listing presentation. Callers such as the carousel item converter, the listing model and the expose JSON adapter have to import a persistence type just to format text. This makes the code misleading and ties UI code to the wrong dependency. The formatting helpers should live in a formatting-focused home in the common module, and every caller should use it. Output should not change.

The carousel item converter builds its price, area and rooms strings by calling static helpers on `Room`, including `getFormattedPrice`, `getFormattedAreaWithDecimals`, `getFormattedAreaRange`, `getFormattedRoomsRange` and `getFormattedRooms`. The logic itself is fine. A developer project that has an area range shows that range. Other exposes use living space, or total area when living space is missing. A rooms range takes priority over a single room count, and with neither, rooms stays null. The only problem is where these helpers live. `Room` mixes persistence utilities like `closeFinally` with Compose text styling and resource formatting.

I'm moving these helpers unchanged into a new `ExposeFormatter` object in `at.is24.mobile.common.format`, and removing them from `Room`. I'm not keeping forwarding methods on `Room`. Those would leave a second entry point and keep the wrong dependency alive. The helpers stay `@JvmStatic`, so any Java callers still compile with only a changed class name. The bodies are copied verbatim. That preserves the edge cases: a null area shows as 0, an area range without distinct ends shows only its start, and the room plural rounds up while the text keeps its decimals. `getPriceDrop` and `isNumbersOnly` move along with the rest.

Every call site then needs its import and its qualifier changed. That covers this converter, `Listing`'s `priceDrop`, and the zip check in `ExposeResponseJsonAdapter`. I still need to grep for any remaining `Room.` formatting calls in other modules. Tests should confirm identical output for each case. That means price with `roundHalfUp` set to true, the area range versus living space versus total area fallback, the rooms range winning over a single count, and rooms staying null when neither is present.